When a discount row is spread across the other rows and the discount row is isRowMag (the isReso case), every row gets a flat 1.0 instead of its proportional share. Each row should get its own share as a positive amount, so return totals come out right.

Right now the loop works out each row's share of the discount. It takes percentualeScontoQty as r.getTotale() divided by totale and by r.getQty(), then multiplies by r1.getTotale() to get nuovoPrezzoScontato. The normal branch passes the negated absolute value to removeScontoFromRow. When isReso is true, though, the computed share is thrown away and a constant 1.0D goes in. Every row gets the same value whatever its weight, and the distribution is wrong.

The fix is to keep the per-row share and only flip the sign for the isReso case, passing Math.abs(nuovoPrezzoScontato). I keep Math.abs in both branches so the sign follows from isReso alone, not from whether the totals are negative. The comment needs updating to say this. A test should spread a discount over rows with different totals and quantities in the isReso case. It should check that each row gets its positive proportional amount, and that the non-reso case still gets the negative one.